The builtin combination recipe plugin no longer compiles against the current item kit and combination recipe APIs. The metal scrap registration passes the wrong collection type. Several recipe constructions also use argument names the recipe type no longer has. The file needs to build again and keep registering the same scrap, combination and arrow/bolt recipes as before.

In the metal loop, `addScrapRecipe` is handed `metal.toolSet.items + metal.weapons + metal.armorItems + metal.crossbow.strung + metal.defender`. `MetalItemKit` exposes `weapons` and `armorItems` as lists, so the sum is a list. The `items` parameter of `addScrapRecipe` probably expects an array, which would explain the mismatch. Converting the sum with `toTypedArray()` at the call site is the smallest fix. Changing `addScrapRecipe` to take a list would touch every other caller, and that still needs a look.

The combination recipe constructor calls use named arguments `output` and `quantity`. Judging by how the calls now read, the parameters are named `outputs`, `craftCount` and `progress`. The general recipe helper and the feathered-ammo recipe should map `output` to `outputs` and `quantity` to `craftCount`. For the scrap recipe, the 1 passed as `quantity` is probably meant as `progress`, but I should confirm that against the constructor's parameter order. One call passes 20 positionally after the named arguments, so its slot must still line up with the renamed parameters. A test should check that each scrap, combination and bolt/arrow recipe keeps its outputs, count, progress and success rate.